The comment section and video player on the news detail screen misbehave. A comment made only of spaces is still sent. After posting, the list does not scroll to the new comment. If a send fails, a different comment can disappear instead. The "no comments" label can appear while comments are on screen. A failed page load skips that page on the next attempt. Video players are not freed when the screen's view goes away or when a video is bound again, so they leak. Comments should behave predictably, and players should be freed.

Right now the post button in NewsDetailFragment only checks et_comment_field with isNullOrEmpty, so a field holding only spaces passes. The request then trims the text and sends an empty comment. Switching the check to isNullOrBlank makes a blank field shake rl_comment_field like an empty one, which matches the trim already applied to the request. The click handler also calls scrollToPosition(0) before addItem. Since the failure path used to remove the row at itemCount - 1, addItem probably appends at the end. So scrolling to the top, and doing it before the item exists, does not bring the new comment into view. I move the scroll after addItem and target itemCount - 1.

The undo on a failed send is fragile. observeSendPostComment removes whatever sits in the last position. If a comments page arrives between the optimistic add and the error, the last row is someone else's comment and the wrong one disappears. I pass the PostComment instance into observeSendPostComment and search the adapter by reference identity using getItem. A missing match is simply ignored, which covers the case where the list was rebuilt meanwhile. I choose identity over equality so that two comments with identical text from the same profile are not confused. I still need to confirm the adapter exposes getItem with that signature.

The comments loader sets tv_empty_comments visible whenever a page comes back empty or the request errors. With an optimistic comment already in the adapter, or with earlier pages loaded, that label is wrong. Both paths should show it only when postCommentAdapter.itemCount is zero. On error, isCommentsLoading is reset, but commentsPage keeps its value. Commentsage is probably incremented before each request, so the next scroll-triggered load would skip the failed page. I decrement it on error. I should check where the increment happens, so this cannot push the page below its starting value or double-decrement.

The player cleanup lives in onDestroy and goes through view?. By the time onDestroy runs, the fragment's view has already been destroyed, so view? is likely null there. rv_content_items.onDestroy() and the player release then silently do nothing. When the fragment goes to the back stack, only onDestroyView runs, so players outlive their views. I move both teardown calls into onDestroyView, before super, while the view still exists. bottomBarVisibility(true) stays in onDestroy, because the bottom bar should come back only when the fragment itself is gone, not each time its view is torn down.

bindVideoViewPost builds a new SimpleExoPlayer on every bind and replaces player_view.player without releasing the old one. So rebinding leaks a player each time. I release whatever player is attached before assigning the new one. Only the last player is left for onDestroyView to free, and I update the comments there so they state this ownership plainly.

Tests should pin down the following. A whitespace-only input sends nothing and animates. A successful post appends the comment and scrolls to the end. A failed send removes exactly the posted comment even after another page has been appended. The empty label stays hidden while any comment is listed, on both the empty-page and error paths. A failed page load retries the same page number. Destroying the view, or rebinding a video post, leaves no unreleased player.